In the brand top list, the item type that shows up to four latest images fails to show the video play icons over those images. The icons should appear on all four image slots every time that item binds, so the thumbnails read as videos.

In the multi-item adapter's convert branch for this item type, I read the mainUrl of up to four entries from latestImages, and each slot then either loads the image or falls back to a gray_f2 color. That fallback exists so a recycled view does not keep an old image. Nothing in this branch sets the visibility of the four video icon ImageViews (mIconVideoOne through mIconVideoFour). So the icons show whatever state the layout or an earlier bind left them in, and they probably stay hidden.

I plan to look up each icon with helper.itemView.findViewById and set it to View.VISIBLE. I do this right after the URLs are read and before the per-slot loading, so the state is reset on every bind, just as the gray fallback guards against recycling. One edge case: a slot with a blank URL still shows its icon over the gray fill. If any other item type or code path hides these icons, that needs a check, since this branch now always makes them visible. A test should bind this item type and confirm all four icons are VISIBLE, including on a recycled holder.